The Me tab falls short in three ways. The module pages, the lease page among them, never appear when their provider is registered after the tab is built, which is the usual order. The user-centre menu shows one plain line of text per menu: no group names, no rows, and nothing happens on a tap. The main screen's 我的 button is not told to refresh when the header shows the user. The tab should show its pages whenever the provider arrives. It should show the menu as named groups of tappable entries that run their action or open their page. It should keep the main screen's button in step with the header.

Today JYBSelfFragment calls showPages() once, from onViewCreated. That method reads TabPageManager.getInstance().getProvider() and returns early if the provider is null or not enabled. The provider is registered after the Me tab is built, so that single call usually finds nothing, and nothing ever asks again. The fix has to be event driven. TabPageManager is gaining a LiveData of the provider, set on the main thread directly and posted from other threads. I will observe it with getViewLifecycleOwner() and call showPages() from the observer. LiveData hands the latest value to a new observer, which covers the case where the provider was set before the view exists. Scoping to the view lifecycle also avoids stacking observers when the view is recreated. I prefer this over polling, or calling showPages() again from onResume, because it reacts exactly when the value changes.

Because showPages() can now run several times, it must start from a clean TabLayout. I will clear the tab-selected listeners and remove all tabs first, before the null/enabled check, so a provider that becomes null or disabled leaves no stale tabs. The rest of showPages() still needs a look to see whether the pages FrameLayout is also refilled cleanly on a second run.

The menu code iterates the PermissionMenuEntity list and adds a TextView with getFollowMenu() for each. That is the permission-menu id, not anything a user should read, and the row has no click handler. PermissionMenuEntity is gaining a name and a list of ListEntity rows, each with a name and a code. For each group I will add a title TextView with the group's name. Its rows go into horizontal LinearLayouts with a weight sum of four columns, each row taking equal weight. A new line starts at every index divisible by the column count. A null list just yields a title with no rows.

A tap goes through one helper. An empty code does nothing. A digits-only code is an action of the Me tab, so I post a MessageEvent carrying the parsed integer on EventBus, where UserBaseFragment.getCode dispatches it. Any other code is treated as a route path and passed to RouteNavigator.navigate. That keeps the fragment free of a hand-written switch over menu entries, and lets the server decide what each row does. I will update the class comment to describe this and the late-arriving provider.

The header is filled where name, company and avatar come from UserInfoManager. At the end of that, I will post the icon-and-name event with the value 1000 on EventBus, so the main screen's 我的 button shows the same user. I have not confirmed what listens for it, or how that listener reads 1000, so the receiving side still needs a look.

Tests should pin down several things. Setting the provider after the fragment's view is created produces the tabs. Setting it before also works. Setting it twice does not duplicate tabs or listeners, and setting it to null clears them. For the menu, five rows in a group should give two lines, the first holding four entries. A numeric code posts a MessageEvent with that number. A path code goes to RouteNavigator. An empty code does nothing. Showing the user info should post exactly one icon-and-name event.